Resetting a password only checks the verification code on the phone itself. It compares the typed code with the one received, but never tells the server which code was entered. Someone can request a code for one number, change the phone field to another number, type the first code, and reset the second account's password. Registration has the same gap. The server must be able to check the code against the number it was sent to. A reply that cannot be parsed should also count as a failure, not a success.

Today the reset button runs the local check, `TextUtils.equals(captcha, stAuthcode)`, and then calls `findPass` with only the phone and the two passwords. `CommonRequest.requestResetPassword` sends `mobile`, `newPassword`, `confirmPassword`, `deviceCode` and `deviceType`. The server never sees the code, so it cannot tie it to the number. Editing the phone field after the code arrives gets past the local comparison. I'll pass `stAuthcode` through `findPass` into `requestResetPassword` and send it as `captcha`. I'll do the same for `requestRegister` and `registerUser` in the register screen. I keep the local comparison, since it still gives quick feedback for a mistyped code. The server is the one that must enforce the binding.

The second problem is in the `doInBackground` parsing. If `new JSONObject(resp)` throws, the catch only logs and falls through to `return 0`. So a garbled reply, such as an error page, is probably treated in `onPostExecute` like a normal parsed reply. When `code` is still null after the exception, I'll return 1 so the failure path handles it. This applies to both tasks in this fragment, and the same pattern is in register and login, so I'll fix them all alike. If `code` was already set before a later field failed, the old behaviour stays.

A test should request a code for one number, switch the field to a second number, and submit with the first number's code. It should check that the register flow creates no account for the second number. It should also check that the reset flow leaves the second account's old password unchanged. In both cases the user should stay on the same screen.